Generating a project with this tool fails in quiet or confusing ways. If the source or META-INF folder already exists and the user asked for it to be created, generation aborts with a "could not be created" error even though the folder is there. If an intermediate XML write step fails, writeAll carries on, generates Java files from incomplete data, and still reports success. The temporary properties file is also written in the platform's default encoding while its XML declares UTF-8. Generation should accept existing folders, stop and report failure honestly, and write UTF-8 bytes that match the declared encoding.

Right now writeAll calls createandUpdateProjectOptionsXMLFile, writeXMLProperties and writeXMLDD in turn. Each call overwrites the same ok variable, and nothing reads ok before the method returns true unconditionally. So if the first two steps fail, that failure is lost. writeJavaFiles then runs anyway. The comment says writeJavaFiles reads the file that writeXMLProperties produces, so if that write fails, the Java generation works from a missing or stale file and the caller is never told.

I want ok to carry forward. I will chain the first two calls with && and then compute ok && writeXMLDD, which stops at the first false. writeJavaFiles will run only when everything before it succeeded, and writeAll will return ok. I am deliberately leaving deleteXMLProperties unconditional. Whatever happened, the temporary properties file should not be left lying around. Callers that ignored the return value because it was always true probably need a look, since they can now see false.

createRequiredDirectories treats a false result from mkdirs as failure. But mkdirs also returns false when the directory already exists, so regenerating into an existing project aborts. I could check isDirectory before calling mkdirs. Instead I will keep mkdirs first and fall back to isDirectory only when it returns false. That way the normal creation path is unchanged, and the fallback also covers the case where something else creates the folder in between. The flags are still compared with == YES. I am not touching that here; whether those values are always the same instance still needs a check. I will update the Javadoc so it says that a folder which already exists is fine.

In writeXMLProperties, FileWriter uses the platform default charset, while DomUtils.writeDocument is told the encoding is "UTF-8". On a non-UTF-8 platform, any non-ASCII property value ends up as bytes that do not match the declaration. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and swap the FileWriter import for FileOutputStream. The variable is already typed as OutputStreamWriter, so nothing else in the method changes.

Tests should pin down four things. First, running writeAll twice against the same target succeeds the second time, with the folders already present. Second, when writeXMLProperties fails, writeAll returns false, writeJavaFiles is not called, and the properties file is still deleted. Third, if a folder path points at an existing regular file, creation still returns false. Fourth, a non-ASCII property value round-trips through the written properties file as UTF-8.